Bottom popups across the app are built with several different helpers: PopupHelper in one package, another PopupHelper under app.popup, and widget.SelectPopup. Each helper has its own builder method names and its own way of dimming the screen behind the popup. The product photo picker, the measurement wheel pickers and the factory order picker all do the same thing: a full-width bottom sheet, focusable, with the background dimmed to 0.7 and a dismiss log. They should all go through one shared popup component so they look and act the same and are easier to maintain.

In this activity the photo chooser sheet inflates detail_buy_other_layout and wires its click listeners. It then builds a PopupHelper with contentView, size set to MATCH_PARENT by WRAP_CONTENT, focusable(true), backgroundAlpha(0.7f) and an onDismissListener that logs, and shows it at the bottom of the scrollView. The click handler calls dismiss() before it switches on the view id, and calls it again for the cancel button. The measurement and factory-order screens use the same pattern, but with SelectPopup and a second PopupHelper, and each of those has slightly different method names. That spread is the real problem.

I am moving all of these screens to the shared CustomPopWindow. Its PopupWindowBuilder provides setView, size, setFocusable, enableBackgroundDark with setBgDarkAlpha, setOnDissmissListener and create, and showAtLocation returns the window, so the field can still be assigned in a single chained expression. Dimming now needs enableBackgroundDark(true), and setBgDarkAlpha(0.7f) only restates the default alpha of 0.7. If I pass only the alpha, the screen will not dim, because the window applies the alpha only when backgroundDark is set. Dismissing goes through dissmiss(). The spelling is odd, but it is that class's API, and it is null-safe internally. The window restores alpha to 1 on dismiss before it calls our listener, so the log callback stays as it is.

The double dismiss on cancel stays harmless, since dismissing an already-closed PopupWindow does nothing. The alpha only changes when the context is an Activity. Here the builder gets this, so dimming works. Other callers, and the old helper classes if nothing else uses them, still need a look. To test, open the sheet and check that the window dims to 0.7, that tapping take-photo, album or cancel closes the sheet and restores full alpha, and that an outside tap does the same.